The record-file screens and the file manager call a file-path extension replacement helper as an extension method on String, plus Java-style accessors for the app instance and current device type. These call sites need to follow the helpers' current form so the record-file code builds and keeps its behaviour.

In this fragment, two places call filePath.replaceFileExtension() as a String extension. One is when an existing record file is renamed to the Excel extension. The other is when a ZippedDataInfo entry is built for the functionality returned by getFunctionality. The sibling files use the same extension form for replaceFileExtension and validateZipFileExtension. They also use NFCTapApplication.getInstance() and CurrentAppSetting.getDeviceType(). Those helpers are probably being turned into plain top-level functions, and the singletons into Kotlin properties. That would leave these call sites stale.

The smallest fix that keeps behaviour is to pass the path as the argument, as in replaceFileExtension(filePath). I would not keep a thin extension wrapper around it, because one calling style across files is clearer. The transformation itself should not change. Rename targets and zip entry paths should come out exactly as before, which is worth confirming with a test on a sample path. Other callers in files I haven't touched still need a look.